The two angle animation fields on CardBalanceUiState, aniAngle and aniPendingAngle, are typed as b_2<Float, l_2>, and it is unclear what those types are. They are created through a ComposeHelpers wrapper. Callers such as the card balance screen have to work with types whose purpose is not obvious. I want both fields exposed and created as the standard Compose Animatable<Float, AnimationVector1D>, starting at 0, with the existing behaviour otherwise unchanged.

Right now CardBalanceUiState has three public final fields. One is tweenDuration, which the Object constructor sets to 1000. The other two, aniAngle and aniPendingAngle, are declared as b_2<Float, l_2>. That constructor fills them with ComposeHelpers.animatableOf(0f), storing the results in locals typed only as raw b_2. toString copies all three into locals before building its string. Because the names b_2 and l_2 are unclear, it is hard to tell what API a caller is holding.

I plan to declare both fields, and the locals in the constructor and in toString, as Animatable<Float, AnimationVector1D>. I will build each one directly with AnimatableKt.Animatable(0f, 0.01f) instead of going through ComposeHelpers. Calling the library factory keeps the starting value at 0f and makes the visibility threshold explicit. I can't tell from this class what threshold animatableOf used. I will set 0.01f, and it is worth checking against the old helper so the animations settle at the same point. With this change the ComposeHelpers, b_2 and l_2 imports are no longer needed in this file.

Other code that reads aniAngle or aniPendingAngle needs a look, probably including the Kotlin fragment that animates with tween. It has to compile against the new type without casts. Any other callers of ComposeHelpers.animatableOf also need checking before I decide whether that helper can go. A test should confirm three things: both Animatables start at 0f, tweenDuration stays 1000, and the toString prefix and field order are unchanged.